The comments adapter and the screens that use it no longer compile against the current shared code. The comment model's last-item marker, the edit-text binding and some helper signatures have moved on, and callers are out of step with them. The comment list needs to build again and keep marking the final comment correctly, so the reply entry shows in the right place.

The adapter assigns the formatted HTML body to `binding.responseEditText.text`. That view's `text` property probably returns an `Editable` and takes no plain assignment, so I use `setText(...)` instead. The DiffUtil callback compares `oldItem.isLast()` with `newItem.isLast()`, but `CommentsProfileModel` now exposes the flag as a property, `isLast`. The screens that set the flag write to `last`, so `EventDetailDiscussionTab`, `PostActivity` and `PhotoAlbumDetailActivity` all move to `isLast`. I keep the comparison in both `areItemsTheSame` and `areContentsTheSame` rather than dropping it. A comment that loses or gains last status has to rebind so the divider and entry placement update.

Other callers also need a look. `PhotoAlbumDetailActivity` passes `commentEntryBinding =` to the constructor, whose parameter is named `responseEntryView`. `convertPixelsToDp` now takes a float. The kilobyte division should use `1024f` so it is no longer integer division. A test should check that diffing a list where only the last flag moves counts as a change.